In the subject detail screen, the method that runs when the user taps collapse on the column flow is named as if it only updated the visibility of a hovering view. It actually animates the column flow closed. The name should say that, so readers and maintainers can follow the collapse logic without being misled.

The method `notifyHoveringVisibility` reads the column flow's margin layout params. It starts a `ValueAnimator` from `fakeColumnFlow.getTotalHeight()` down to `SizeUtils.dp2px(44)`, which shrinks the column flow to a collapsed height. Its only caller in this file is `onCollapseClick`. The name suggests a notification or a visibility toggle for some hovering element, and that is not what the method does. Anyone tracing the collapse button lands on a method whose name hides its purpose.

I'm renaming it to `collapseColumnFlow` and updating the call in `onCollapseClick`. The body stays as it is, so behaviour does not change. The method is private, so no code outside this class can call it. I should still search the file for any other references, such as listeners or lambdas, before renaming. No new test is needed beyond confirming the collapse animation still runs on click.